Several in-app test classes each define their own private accessors for the controller and repository. They also reach the cache inline through SdkServiceProvider with sdk(). This repeats the same lookups across the test suite and makes assertions long and noisy. The tests should get these services from one shared place, so each class reads more cleanly and the lookups stay consistent.

InAppShowTest declares a private `controller` getter through SdkServiceProvider.getControllerForInstance(sdk()). It fetches the cache with SdkServiceProvider.getCache(sdk()) when it registers the lifecycle listener. It builds a repository with SdkServiceProvider.getRepository(activity, sdk()) just to check campaign state. TriggeredInAppTest, TestInAppSessionTest and InAppSyncTest repeat the same pattern, sometimes passing application() and sometimes an activity. The test helper file already exposes application() and sdk(), so that is where `controller`, `repository` and `cache` belong, as internal getters. Getters rather than stored values keep them resolving against the instance the current test started.

Once these getters exist, each class drops its private copies and its inline lookups. Imports of SdkServiceProvider become unused in InAppShowTest and TestInAppSessionTest. TriggeredInAppTest keeps the import because it still calls getDeliveryLogger. The repository switches from the activity context to application(). That probably makes no difference to the stored campaign state, but I should confirm it. Test behaviour otherwise stays the same. The suite passing unchanged is the check.